The favorites list adapter carries needless conversion clutter. The row position is boxed into an Integer just to call toString on it, and a String is converted again before parsing. I want this simplified, without changing behaviour, so the tag contract between bind and click stays obvious.

Right now getView boxes position into an Integer named tags and stores tags.toString() on holder.click. The click handler reads v.getTag().toString() into pos and then calls pos.toString() again before Integer.parseInt. Both steps are redundant. The comment about the tag having to stay a plain decimal string sits above the Integer declaration rather than next to the setTag call it describes, so I'll move it down beside that call. String.valueOf(position) produces the same decimal string as the boxed toString, including for position 0, so the parse still round-trips. Parsing pos directly is the same as parsing its toString.

I'm keeping the string tag rather than switching to an Integer tag. The comment states the handler relies on Integer.parseInt, and other adapters use the same tag-then-parse pattern, so changing the tag type is a larger move. The same kind of clutter is being trimmed in the sibling adapters. A test should pin down that tapping row n resolves getItem(n) and that the shared-preference keys are unchanged.